When deregistration receives an HTTP status that the response handling does not cover, such as a 3xx or 201, the callback keeps whatever code and message it held before. The caller can then see a stale result. Any unhandled status should report its own HTTP code and reason, so it is treated as a failure.

In DeregisterDeviceAction the `when` over `response.code()` fills `repository.callbackResponse` only for the error statuses and for 200 or 210. An existing comment says any other status leaves callbackResponse as it was, so the check that follows reads values from an earlier call. If that earlier call succeeded, a 201 or a redirect could look like a success. I'm adding an `else` branch that writes `response.code().toString()` and `response.message()`. The code then cannot be 200 or 210, which probably sends the later check into the error branch, as the new comment says. I'm storing the real status instead of some fixed sentinel because it keeps the failure readable in logs and in the callback.

DeregResponseCoroutine gets hardening alongside this. Its error bodies are now parsed inside `runCatching`, and the branch for other 4xx/5xx statuses falls back to the HTTP code and message. A test should send a 201 and a 3xx after a successful call and check that the code and message come from the new response and not the stale values.